Every Robolectric screen test that talks to the mock server repeats the same two pieces of setup. It copies the `Common4Server.initInterface(...)` call that `FirstStartActivity` makes before starting the app. It also writes its own loop that idles the main looper and sleeps until the screen fills in. These copies have already drifted apart: some give up silently, some assert, and some tolerate views that are not ready yet. I want one shared way to initialise the server interface and to wait for asynchronous UI, used by the home, order, shop and face tests alike. Then tests behave consistently, and a change to startup touches one place.

Right now `Fragment_homeTest` builds the `Common4Server` interface by hand in setup, from `Common.getPropertiesURL` for webHost and IM_Host, `UpdateManager.getApkVersion` and `GeneralDeviceId.getMobileUUID`. After clicking `layout_home`, it loops up to 100 times while `middle_layout` has no children, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms. If the rows never arrive, the loop just ends and a later assertion fails with a less useful message. `WeixuanListActivityTest` has two such loops. `OrderComfirmActivityTest` and `Face10DActivityTest` each have a private `await(BooleanSupplier)`, and the two differ. The order one swallows `RuntimeException` while views are missing and idles once more at the end. The face one asserts the condition at the end.

Since every test already starts its server through `TestServer`, that is the natural home for both helpers: `TestServer.initCommon4Server(app)` mirrors what `FirstStartActivity.initCommon4Server` does, and `TestServer.await(...)` takes a condition. I prefer this to promoting one test's private `await`, because neither version covers both behaviours. The shared one should keep idling while the condition throws, such as a null adapter, and fail clearly if time runs out. The Face10D and order test methods will need `throws Exception` to call it.

Once the local loops and duplicated init are gone, the now-unused imports for `Looper`, `shadowOf`, `Common`, `Common4Server`, `UpdateManager`, `GeneralDeviceId` and `BooleanSupplier` go too. In `Fragment_homeTest`, `rows` is effectively final, so it works in the lambda. Existing assertions stay as they are, and the tests still pin down the home coupon section becoming visible.